On the product page, tapping the expert advice icon among the gallery's action buttons does nothing. The share and wishlist icons beside it work. Tapping it should bring the page's expert advice section to the top of the view, so shoppers can reach the advice directly.

In the block that wires click listeners, VipProductFragment sets itself as the listener on many views. These include ivShare and ivWishlist in viewPager.layoutActions, but not ivExpertAdvice. The icon is therefore drawn in the gallery's action row, yet a tap never reaches the fragment's onClick. The fix is to register the fragment on ivExpertAdvice beside its siblings, which keeps all of that row's taps in one dispatcher. Giving it its own lambda would split that handling. I still need to check that onClick has a branch for ivExpertAdvice that scrolls nestedScrollView to viewExpertAdvice, and add one if it does not.

A test should open a product and tap ivExpertAdvice. It then waits, frame by frame because the scroll is probably smooth, until viewExpertAdvice sits at the same window position as nestedScrollView's top. Checking only once, right after the tap, would probably be flaky.